The update dialog opens but shows no list of what changed in the new version, so users cannot tell what the update brings before installing it. The dialog should list each change-note line, here two entries, wherever it is opened, including the settings screen.

Today the settings test waits until the latest dialog is an UpdateDialog and then clicks btn_update right away. Nothing checks that the dialog lists any change notes. The main-screen test is getting the same check, plus checks of each row's tv_content text. So the dialog probably needs a RecyclerView, rv_update, filled from the version response. The settings screen opens the same dialog through its own path, so it needs its own check too.

In the settings test I only assert that rv_update has two children, and I leave the exact wording to the main-screen test so the strings live in one place. getChildCount counts only laid-out rows. That means the dialog must lay the list out under Robolectric, and the assertion has to run after the waitFor, not before. The dialog layout, its adapter and the row layout still need to be written.